The stock recognition screen's image picker setup is hard to maintain and does not build cleanly. Its options are set through single-letter calls and an image loader whose names say nothing. The result listener is created as if it were a class. I want the picker configured through its readable, named options and the shared Glide image loader. Behaviour must stay the same: one to three images, four columns, no camera, no GIFs.

Right now StockRecognitionViewModel builds its PictureSelector chain with `f_2.g()` as the image engine and a run of calls like `.j(true)`, `.i(true)`, `.h(false)`, `.d(true)` and `.e(false)`. Their meaning is unclear from the call site, so nobody can tell what the gallery actually does. The callback is written as `OnResultCallbackListener<LocalMedia>()`. That is a constructor call on an interface, and Kotlin rejects it. I'll switch to the named builder options: isPageStrategy, isPreviewImage, isPreviewVideo, isOriginalControl, isPreviewFullScreenMode, isGif, isDirectReturnSingle, isMaxSelectEnabledMask and isEmptyResultReturn. Each keeps the boolean that sat in the same position in the chain. The image engine becomes `GlideEngine.createGlideEngine()`, a lazily created shared instance, so no second loader gets built.

I'm deliberately using the same option set as the new BannerApi picker so the two galleries behave alike. The difference is that this screen keeps fixed values: camera off and max 3. Multi-select makes isDirectReturnSingle largely moot, but keeping it false is harmless. A test should pin the resulting selection config: those limits, GIFs excluded, no camera, and no empty-result callback. It should also check that a returned list still reaches setLocalMediaList unchanged.